The onPageFinished overrides in the notice publish detail and accept content screens use opaque parameter names (p0, p1). Anyone reading or extending these WebView callbacks has to guess what they hold. They should read as the view and the URL, with no change in behaviour.

In NoticePublishDetailActivity, the anonymous WebViewClient overrides onPageFinished with parameters named p0 and p1. It forwards them to super. It then swaps publishContentWv's layout params to MATCH_PARENT width and WRAP_CONTENT height, so the view grows to fit the loaded HTML. The names tell a reader nothing, and they make it easy to confuse the WebView argument with publishContentWv when someone later edits the callback. I am renaming them to view and url to match the WebViewClient signature. The super call will pass the renamed arguments. The layout-param reset and its comment stay exactly as they are.

AcceptContentActivity has the same callback with the same p0/p1 names on noticeContentMv, so I am renaming it there too to keep the two screens consistent. A Kotlin override can use any parameter names, so this does not change dispatch or behaviour. No new test is needed. It is enough to check that both screens still build and still resize after the page loads.